When the player leaves fullscreen, its parent container does not return to its original size; it stays the size it was in fullscreen. Exiting fullscreen should restore the parent's previous width and height without losing its other layout settings. Separately, the player crashes when buffering reaches 100% if no controller view is attached. It should simply skip the thumbnail update instead.

On entering fullscreen I store `mParentLayoutParams` as the parent's live `getLayoutParams()` object, not a copy. The fullscreen path then probably resizes the parent through that same object, so the saved "original" changes along with it. On exit, `setLayoutParams(mParentLayoutParams)` just hands the fullscreen values back, and the parent stays enlarged. I'll take a snapshot with the `ViewGroup.LayoutParams` copy constructor, which keeps only width and height. I could save that plain copy and pass it back on restore, but the parent's real params are probably a subclass type owned by its own container, such as linear or relative params with margins or weight. Replacing them with a base `ViewGroup.LayoutParams` could drop those fields or trip the container's type checks. So on restore I'll fetch the parent's current params, copy only `width` and `height` from the snapshot, and set those same params again.

In the buffering callback, the existing comment already says `controllerView` is null when the view is not a `BaseControllerView`. Yet `bufferPercent == 100` still calls `setThumbnailViewVisibility` on it, so I'll add a null check. Tests should cover three things. A round trip into and out of fullscreen should restore the parent's original width and height. It should also keep the parent's params class and margins. Finally, reaching 100% buffer with a controller that is not a `BaseControllerView` should not throw.